Tests that open the knock-knock match screen leave it open when they finish. It keeps knocking and answering after the test is over, so a later test can be disturbed by that leftover activity. Each test should close the match screen once it is done.

Tests in KnockKnockJobTest open a MatchActivity through knockOn, and nothing closes it afterwards. The @Before method noMatchYet only resets state: it ends knocking for SELF and clears "knock:waiting". A MatchActivity left on the action bar layout's fragment stack can keep knocking and answering into whatever test runs next, which makes later tests flaky or wrong. I want an @After method that leaves the screen the way a user does, with activity.onBackPressed(), since the back button goes through the screen's own exit path. Removing the fragment directly would probably skip that teardown.

Leaving probably does not finish at once, so after pressing back I use waitWhileTimePasses until the last fragment of getActionBarLayout() is no longer a MatchActivity. For tests that never reach the match screen, pressing back should still be harmless, but that needs a look. I also need to import org.junit.After.